SubjectValueResult keeps its request-matching tag in a field and getter named value2. The name says nothing about what the value is for, so callers that filter stale results read cryptically. The field and getter should be named for what they hold, a request id.

Today SubjectValueResult stores the tag passed to setTag in a private int value2. It returns it from getValue2() as an Integer, and getTag() delegates to that getter. Every consumer uses the value the same way: it compares it to the id of the request it last posted and drops anything that doesn't match. That covers FinancialWarningDetailFragment, SubjectDetailPresenter, GroupPresenter and the Kotlin BudgetAchieveFragment, which reads it as data.value2. So the value is really a request id. The name value2 hides that and makes the checks hard to follow.

I'll rename the field and getter to requestId and getRequestId and update the class comment. The Kotlin call site picks up the new property name through the getter. I'll also fix the SubjectDetailPresenter comment that says "instead of value2". The behaviour stays the same: the default is still 0, setTag still casts to Integer, and getTag still returns the same value. Other callers of getValue2 still need a search so nothing is left uncompiled. A test can check that setTag followed by getRequestId and getTag returns the same id.